The Compose UI classes in app.ui2 and app.connect.ui check receiver parameters for null and compare stored key hashes through an opaque helper, X2.i_2, with calls named e and a. A reader cannot tell what those calls do without opening the helper. The classes should use the standard Kotlin runtime's null-check and equality calls instead, so the intent is plain at each call site. Behaviour must stay the same: the same parameter names in null-check messages, and the same rules for skipping and for writing key hashes.

Right now each composable lambda in ActionItems starts with X2.i_2.e($this$item, "$this$item"). That call is a non-null check on the scope receiver, labelled with the parameter name. Later, the layout block writes the key hash through A.m_2.s only when $composer.O is set or X2.i_2.a($composer.K(), keyHash) is false. So X2.i_2.a works as a null-tolerant equality test. TestResultsPanel, ConnectionOptions and UpdateStatePanel use the same two calls. Nothing is wrong at runtime. The problem is readability: the single-letter names hide two very common operations.

I'll replace e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. The code already uses the X2 calls for exactly these purposes, so the standard names make the intent obvious. I'll leave the X2 helper itself alone for now. Other code may still call it, and that needs a look before it is deleted. I won't swap areEqual for Objects.equals either. areEqual is the Kotlin runtime's own null-safe equality, which is the closest match. The parameter-name strings stay unchanged, so any null-check error still names "$this$item". The skip condition on ($changed & 0x11) == 16 also stays unchanged.

The same substitution has to go into the other UI classes that use the pattern. A search for remaining X2.i_2.e and X2.i_2.a call sites will show whether any are left. The one edge case is null: when K() returns null, areEqual must report "not equal" to a non-null key so the write still happens. A test should confirm that the key hash is written on insert and skipped when it matches. It should also confirm that a null receiver fails with a message naming the parameter.